In the Argos track resampling code, the local variables that hold the high-resolution resampled locations and their 3D set have misleading names ("GrappledEarth", "grEarthSet") that say nothing about what they contain, and one starts with a capital letter. Rename them to describe their contents so the resampling step is easier to follow and maintain. Behaviour must not change.

The block resamples `lonlattime` onto `hiResPoints` using weighted averaging and no error propagation. It wraps the resulting values in a `Gridded3DDoubleSet` typed as `argosAltLonLatRTT` with `numOfHiResSteps` samples, and uses that set as the domain of a new `FlatField` of type `argosAltLonLat_TimeFT`. That field's samples are then set from `hiResPoints`. The names `GrappledEarth` and `grEarthSet` are unclear. The first one also breaks the lower-camel-case style used elsewhere, for example `sfiltered` and `trackFlatFieldFiltered`. A reader has to trace the resample call to learn that these are hi-res locations.

I rename them to `hiResLocations` and `hiResLocationSet`, which fits the existing `hiResPoints` and `numOfHiResSteps` naming. Both are locals, so the only references are the set constructor and the `FlatField` constructor, and I update those too. There is no logic change, so no new test is needed. Existing behaviour should stay the same: the same set and field types, and samples taken from `hiResPoints`.